Several view-visibility calls in the reader and pay code pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes the intent hard to read and easy to get wrong. They should use the named constants, with behaviour unchanged.

In PayContainerShowAnimListener, onAnimationEnd hides the multi view and the back icon by calling setVisibility(8). It also sets the title to "购买本章". The literal 8 is View.GONE, but a reader only knows that if they remember the value. Elsewhere the code leans on comments like "8 is View.GONE" to explain the same literals. I will replace both 8s with View.GONE and add the android.view.View import this file needs. The title text and the comment about the back button stay as they are.

The values are the same, so behaviour does not change. In particular, GONE still means the views give up their layout space, unlike INVISIBLE. The same literal-to-constant cleanup applies across the sibling listeners and activities, such as the hide listener, the pay tasks, the menu listeners and BubbleTip. Comments that only restated the numbers can go there.

No new test is needed. Existing behaviour tests should still pass, and the file just needs to compile with the new import.